The floating button's drag-versus-tap threshold is not based on the device. It comes from a deprecated default ViewConfiguration. On high-density screens this gives the wrong touch slop, so small finger movements can be misread as drags, or the reverse. The threshold should follow the real display metrics of the context the view is created in.

Right now `touchSlop` is set in a field initializer with `new ViewConfiguration().getScaledTouchSlop()`. The no-argument constructor is deprecated. It is not tied to any context, so the "scaled" value is not scaled for the actual screen density. Every instance gets a density-independent default, whatever device it runs on. The fix is `ViewConfiguration.get(context)`, which needs the context. The field initializer runs before the constructor body and has no access to the constructor's parameter, so I leave the field declared uninitialized. I assign it at the start of `FloatView(Context)`, right after storing the activity, before anything else that might read it.

There is another `FloatView` with the same field initializer, so it needs the same edit. Any other places that use the deprecated constructor probably need a look too. A test should check that `touchSlop` equals `ViewConfiguration.get(context).getScaledTouchSlop()` for the context passed in. It should also check that movement below that threshold is still treated as a tap.